The LRU map misbehaves in two cases. Updating a key that is already present while the map is full evicts some other entry even though the size does not grow. Calling get for a missing key should just return null, without adding anything to the map or changing the eviction order.

Right now put checks only whether configLinkHashMap.size() is at least size. If so, it removes the first entry in insertion order. That happens even when the key is already in the map and the put only replaces its value. The result is that an unrelated, still-useful entry is dropped and the map ends up below capacity. If the existing key is itself the oldest one, it gets evicted and then put straight back. The fix is to evict only when the map is full and the key is new, so I add a containsKey check to the condition.

In get, the code reads the value and then removes and re-adds the key to move it to the end. For an absent key this probably puts the key back with a null value, which takes a slot and could later trigger evictions. I return null early when the key is missing, and I keep the remove-and-reinsert path for keys that exist.

Tests should cover these cases. Overwriting a key in a full map must keep every other entry. A get miss must return null and leave the map's size and order unchanged. Eviction of the least recently used entry must still happen when a new key is added.